Some local names in the bug-trace recorder say little or mislead. In recordLifecycle the parameter is called `context`, even though only its class name is recorded. In recordClick the activity's name sits in a variable called `at`. The code should say what these values are, so the trace-recording path is easier to read. Behaviour must not change.

recordLifecycle takes an Object called `context`. It returns early when that object is null or user steps are disabled. Otherwise it appends a record whose title is the object's class name and whose content is "onResumed" or "onPaused". Calling it `context` suggests an Android Context, but the method only reads getClass().getName(). The thing it tracks is the page whose lifecycle changed, so `page` fits. In recordClick, `at` holds activity.getClass().getName() and is only used as the record title, so `activityName` reads more clearly. I am keeping the Object type on the lifecycle parameter. Narrowing it would touch the callers, and those still need a look.

This is purely a rename. The guard conditions, the event strings, the view-id lookup and the record format all stay as they are. It fits a wider naming cleanup around the same SDK. No new test is needed, but any existing test should still find the same class-name titles and lifecycle content after a resume or pause and after a click.